ActionLambda4 builds ActionItem with empty lists taken from the project's own EmptyLists holder. Sibling classes are moving to Kotlin's standard EmptyList singleton and the Kotlin function and unit types. This class should match, so every empty list comes from one place.

In case 0 of invoke, ActionLambda4 builds an ActionItem. If payload is non-empty, the fifth argument is a singleton list of a KeyValue made from payload and onDone. Otherwise it is EmptyLists.EMPTY. The sixth argument is always EmptyLists.EMPTY. Sibling classes such as DefaultValueProvider, PhotoItemContent, WordListManager and the coroutine classes are switching to kotlin.collections.EmptyList.INSTANCE, and DefaultValueProvider and PhotoItemContent also import kotlin.Unit and kotlin.jvm.functions.Function0. This class should do the same instead of keeping its own holder.

I'll replace both uses with EmptyList.INSTANCE and add the Kotlin imports for Unit, Function0 and EmptyList. Other cases probably return Unit.INSTANCE, so those should now resolve against kotlin.Unit. I need to check for remaining EmptyLists references and check whether ActionItem's parameters accept java.util.List. A test should check two things: an empty payload gives empty lists for both list arguments, and a non-empty payload gives exactly one KeyValue.